The utility class in the common package is being renamed from AppUtils2 to AppUtils, and the login sync service still refers to the old name. This breaks the build. The login request should keep reporting the app version code as before, now read through the renamed class.

When it builds the login request, LoginSyncService fills in OS type, OS name, language and app version. The version is AppUtils2.getVersionCode(AppContext.getContext()) turned into a string. The class in com.rentara.iklibrary.common is being renamed to AppUtils, so both the import and the call site in this file stop compiling. The fix is to point the import and the getVersionCode call at AppUtils. Nothing about how the version is worked out or formatted changes.

I could keep a thin AppUtils2 shim that forwards calls, but that keeps two names alive for no benefit. Updating the reference directly is cleaner. Other files probably import AppUtils2 too, and I still need to search the project for them. A build that compiles is the main check. A test could also confirm that the appver field in the serialized request still equals the package's version code as a string.